The report form's label above the clause list is declared under a misspelled field name, "ClauseListLable", and its component name carries the same typo. Anyone who reads or searches the code for the clause list label trips over it, and any outside code that reaches the label through the form's getter has to repeat the mistake. I want the field and its component name spelled correctly, "ClauseListLabel", everywhere in this form. The label must look and behave exactly as it does now, including being shown or hidden together with the clause list.

Right now fFinalReports declares a public VbLabel named ClauseListLable. The setup code gives it the component name "ClauseListLable", adds it to the form, and sets its text to "Please select from the Clause List", along with its colour, outline flags, alignment, location (10, 5), size (204, 20) and a 10-point SansSerif font. Later, in the branch on Common_utilities.cSingleEditorNoCheck(), the code reaches the label through CommentTool2.getfFinalReports() and hides it alongside ClauseList when the check is true, and shows both otherwise. Nothing is broken at runtime. The problem is only the misspelling, which makes the field hard to find and easy to get wrong.

The fix is a plain rename of the field and its setName string, with every use in this file updated. Every setter call keeps its current arguments, so the label's appearance is unchanged. I considered keeping the old field as an alias, but two fields pointing at one label would be confusing, and the point is to get rid of the typo. I'll rename outright.

Because the field is public, other classes may refer to ClauseListLable, probably through getfFinalReports(). I still need to search the whole project for the old spelling, in code and as a string, and update anything I find. The compiler will flag any field access I miss. It won't catch a lookup by the component name "ClauseListLable", so that string search matters. The same round of tidying also touches DoCmd, dropping a redundant toString() on field names and an unused getType() call. That is unrelated to this rename.

A test should build the form and check that the label is found under the name "ClauseListLabel" and keeps its current text, position and size. It should also check that the visibility of ClauseListLabel follows ClauseList in both branches of the single-editor check.